The activity UeFlwgIo, which shows a user's followed accounts and hashtags, refers to its two tab fragments by the unclear class names FrWingAv and FwingAvFH. Readers can't tell which fragment is which. The classes should get descriptive names, and this activity should keep working with them under those names.

UeFlwgIo keeps two fields, followingFragment of type FrWingAv and hashtagFragment of type FwingAvFH, and probably puts them in a ViewPagerAdapter behind tabLtUeFw and vPagrUeFw. The class docs say what they are. One loads followed accounts page by page, using the last received id as the cursor. The other is the two-list variant used for hashtags. Their names say neither. Since those classes are being renamed to FollowedAccountsFragment and FollowedHashtagsFragment, this activity has to follow: the two imports and the two field types and constructors.

This is a pure rename with no behaviour change. I keep the field names followingFragment and hashtagFragment as they are, so the rest of the activity needs no edits. Any other places that import the old names, such as layouts or other activities, still need a look. Nothing new needs a test. A build plus opening both tabs should confirm that each fragment still shows its list.